Reading text lines from a stream, as the applet path does, can come back empty or cut short when the stream cannot say upfront how many bytes are waiting. A network stream is a typical case. Every line up to the end of the stream should be returned, whatever the stream reports.

The method extrairLinhasTextoApplet takes an InputStream. It is fed from remote sources, and those streams often report 0 from available() while data is still arriving. My guess is that the current reading depends on available(), either to size a buffer or to decide when to stop. If so, a stream that has not delivered its bytes yet looks empty. That dependency needs a look, and the fix is to read until end-of-stream, for example through a line reader, rather than trusting available(). The file-based extrairLinhasTexto already splits lines the expected way, so the stream path should give the same kind of result.

To pin this down in a test, I wrap a ByteArrayInputStream in a FilterInputStream whose available() always returns 0. I feed it "um\ndois" encoded as ISO-8859-1 and expect the list ["um", "dois"]. This covers the no-bytes-reported case, and it also checks that a final line without a trailing newline is still returned.